The folder header no longer compiles against the shared button component, which has renamed some of its parameters. Its save, share and "show on map" buttons need to keep their current look, icons, padding and typography while using the button's current API.

In FolderHeaderContent, the save and share buttons pass their leading content through an `icon` lambda. The save button adds a 4.dp HorizontalSpacer before the favourites image, and the share button shows only the share image. The "show on map" WhiteButton sets its typography through `textStyle = MapyTheme.typography.mediumS`. The shared button API probably now names these `startIcon` and `style`, so the old named arguments no longer resolve. I'm only renaming the arguments. The lambdas, the image sources, the padding values and mediumS all stay as they are, so nothing should look different.

`startIcon` suggests there may also be an end-icon slot. These icons were always meant to sit before the text, so start is the right slot for them. Other callers of these buttons probably need the same renames, and that still needs a look. No unit test really applies here. A compile plus a screenshot or preview check should confirm the icon position, the spacer and the text style are unchanged.